The fragment-switching code in PracticeNewVolActivity calls the transaction through single-letter methods (b, a, c, h). It is hard to read or check, and it may not match the fragment library's public API. Switching should use the library's readable hide/add/show/commit calls.

In PracticeNewVolActivity, the fragment-switching logic builds each transaction with calls named b, a, c and h. From how they are used, b probably hides the current fragment, a adds the new one into containerViewId with a tag, c shows a fragment that is already added, and h commits. The comments around these calls describe hide, add and show, but the names say none of that. So anyone checking the hide-instead-of-remove design, where state survives until the fragment is shown again, has to guess. This also ties the code to names that may not exist on the FragmentTransaction the project builds against.

I'm mapping each call to hide, add, show and commit in both branches: the first-show path and the switch path. I'm keeping the order and the branching exactly as they are, so behavior should not change. That covers the currentFragment null and isAdded checks, the currentFragment tracking, and the setUserVisibleHint updates. I'm using commit rather than commitAllowingStateLoss to stay faithful to what h most likely was, but that guess still needs a look. Other files probably use the same short names and need the same treatment. A test should switch between two fragments and back, then confirm the first keeps its state, the second is hidden, and the visibility hints flip correctly.